The common view model is awkward for the screens that use it. Its UI states (update, download progress, campus switch, QR confirm) are private and reachable only through getter methods. Values such as the account, employee info, home URL, region list, current region, watermark, time list and raw work-info string are also offered as get-style functions, not as properties that Kotlin callers can read directly. Separately, formatUrl takes an isCloud flag but silently ignores it, and it will not accept a null URL. Callers should read these as plain properties, and cloud URL formatting should honour the flag.

Right now CommonViewModel keeps updateState, processState, switchCampusState and stateConfirm private and hands them out through getUpdateState, getProcessState, getSwitchCampusState and getStateConfirm. The read-only values it exposes (getAccount, getEmployeeInfo, getHomeUrl, getRegionOrg, getCurrentRegionOrg, getWaterMark, getWorkInfoString, getTimeList) are all functions. That forces Kotlin call sites into getter-call style. The worse problem is formatUrl: it declares isCloud with a default of false but calls repository.formatUrl(url) without it. Any caller asking for a cloud-formatted URL gets the non-cloud result. It also takes a non-null String, so callers holding a nullable URL have to coerce it first.

I will turn the state holders into public vals and the getter functions into properties with custom get(). The old getter functions cannot stay next to them. A public val updateState already compiles to a JVM method getUpdateState(), so keeping the hand-written one would be a platform declaration clash. The same holds for homeUrl versus getHomeUrl, account versus getAccount, and the rest, so those functions go away. Java callers keep the same method names. Kotlin callers that call getHomeUrl() and similar functions need to switch to property access, and I will have to sweep the call sites for that. I am leaving appList, getH5Config, isAi and isOpenVoice-style checks as functions. They are not part of this need.

The repository side has to match. The view model now reads repository.account, which means AppRepository's account must be readable from outside, with a private setter. Its JVM getter name has to avoid colliding with any explicit accessor the repository declares. timeList becomes a property that calls repository.getTimeList(). I still need to confirm the repository exposes that as a function and no longer as a property. repository.formatUrl also has to accept a nullable url and the isCloud argument, so I need to check its signature. I am also making the repository constructor parameter public, so screens can reach it through the view model.

On edge cases, currentRegionOrg must still return null both when workInfo or its data is missing and when no entry in regionOrgList has an orgId equal to workingRegionOrgId. regionOrg still falls back to an empty list. homeUrl still runs the possibly-null homeUrl setting through nullTOEmpty before formatting. Because it now goes through the updated formatUrl, it uses the default isCloud of false, as before. Because these are now get() properties, each read recomputes from the repository's current workInfo rather than caching, which matches the old function behaviour.

Tests should pin down three things. First, formatUrl forwards isCloud = true to the repository and accepts null. Second, currentRegionOrg returns the matching region, or null in the two missing cases. Third, the state objects exposed as properties are the same instances the view model posts to, so observers subscribed through updateState or processState receive updates.